The adult-content filter on the Continue Watching list hides legitimate items. Any title or category containing a word like "hot", "private" or "venus", even inside a longer word, is treated as adult. Saved history needs stricter, consistent rules so ordinary content stays visible.

Today isAdultContent joins the name and category, lowercases them with the device locale, and flags the entry if any of a fixed list of words appears as a substring. That list mixes clear terms such as "xxx" and "porn" with broad ones such as "hot", "sexy", "private", "venus" and "playboy". Because any substring counts, "sex" matches inside unrelated words. Checking ordinary titles against that same broad list is where most of the false positives come from. It also means this adapter keeps its own rules instead of sharing them.

I plan to keep isAdultContent as a thin wrapper, so its callers stay untouched, and have it delegate to AdultContentManager.isAdultHistoryContent. That helper checks the category against the broad list and the name against explicit terms only. I still need to confirm how that helper treats null fields and locale-dependent lowercasing. Tests should pin down that "Hot Shots" in a movies category is kept, that "XXX" in a name is flagged, and that an adult category still flags an entry with a neutral name.